The phone-call announcement service is hard to read because of its names. The three announcement texts sit in fields called TBC, TUC and TAC. The runnable that blinks the torch is called mUpdateTimeTask. The torch helper takes a flag called isOnline, though it only means "turn the torch on." Anyone maintaining the call and flash logic has to keep decoding these. I'd like the names to say what they do, and to match the same concepts in the notification service and elsewhere. Behaviour should stay exactly as it is now.

Right now PhoneCallStatesService reads three strings from SharedPrefs when it starts: the text before the caller's name, the text used for an unknown caller, and the text after. It keeps them in public fields named TBC, TUC and TAC. These are used when building the spoken phrase. A known caller gets "before, name after" unless name-only mode is on. An unknown caller gets before plus unknown plus after, or the fixed "Unknown is Calling" in name-only mode. Separately, a runnable named mUpdateTimeTask flips the torch through torchToggle. It is posted 250 ms after ringing starts and is removed in stopFlashing and in the teardown path.

The trouble is only readability. The acronyms give no hint of meaning unless you already know the SharedPrefs getter names. mUpdateTimeTask says nothing about blinking; it reads like a clock tick. torchToggle's parameter isOnline suggests network state, but it just picks true or false for setTorchMode. I'll rename the fields to textBeforeCalling, textUnknownCalling and textAfterCalling, which mirror getTextBeforeCalling and its siblings. The runnable becomes mFlashTask and the parameter becomes isOn.

I'm only renaming, not restructuring. The code might suggest more, like turning the if/else in torchToggle into setTorchMode(cameraId, isOn), or making the text fields private locals. Those would be real changes, and I want this one to be easy to review as purely mechanical. The fields are public, so something outside the class might touch them. I need to search the project for TBC, TUC and TAC before renaming. Making them private is a separate decision.

The same runnable name, mUpdateTimeTask, exists in NotificationService, with the same postDelayed at 250 ms and removeCallbacks in its onDone and onDestroy paths. I'll rename it there too, so the two services use one term for one idea. While I'm cleaning names, a few others are in the same spirit. setTextAfterAndBeforeSMSerAlertDialog in SMSAlertSettingsActivity has a stray "er". SharedPrefs has getGetRateClickCount and getGetCount with a doubled "Get". Those become setTextAfterAndBeforeSMSAlertDialog, getRateClickCount and getCount. Any callers of the SharedPrefs getters probably live in other activities, and the compiler will point them out. The preference keys "rateCount" and "count" must stay as they are so stored values still load.

I also need to check that no comment still names the old identifiers. One comment in the unknown-caller branch mentions TUC by name, so it has to follow the rename. The new name makes that line longer, so I'll wrap it.

For edge cases, I care that every reference to the runnable moves together. If one site is missed it won't compile, so that is safe. The risk would be a second Runnable left behind under the old name, but there isn't one. Phrase building must keep its exact spacing and punctuation: ", " after the before text, no separator between before and unknown, and a space before the after text. A unit test, if one is added, should build the phrase for a known caller and an unknown caller, with name-only mode on and off, and compare it to the strings produced today. A manual check should confirm the torch still starts blinking on ring and goes off after the call ends.